The session flow code declares and returns its asynchronous work as an unclear type, `a_2`, imported from `jo`. The flows, the `SessionFlow` interface and the resources provider should speak plain RxJava `Completable` instead, so readers and callers can see what they are getting and use standard operators on it.

`NoWaitingChatSessionFlow.executeSessionFlow` returns `a_2`. It merges `downloadMeetingInfo()` with `downloadOutOfWorkingHoursStates()`, and only the second of these is put on `Schedulers.io()`. `isNewSession` is ignored there. The name `a_2` says nothing about what it is, and it ties every flow to the `jo` import. Since the file already reaches for `io.reactivex.schedulers.Schedulers`, the plain type is `io.reactivex.Completable`, whose `mergeArray` matches what is being called. I could add a typealias, but that would keep the opaque name alive, so I'll rename the type directly.

Doing this in one file won't compile on its own. The `SessionFlow` interface, the continuous chat and AV flows, the `SupplementarySessionResourcesProvider` interface and its Livebank implementation all have to change together. The implementation's `.t()` calls become `ignoreElement()` and `a_2.complete()` becomes `Completable.complete()`. `SessionInitializer` and `VideoComponent` also expose `a_2`, and other call sites probably still need a look. Behaviour should not change: there is the same merge, the same schedulers, and the same swallowing of errors. A test should check that the no-waiting flow completes once both downloads complete, even when meeting info is skipped.